The settings view-model provider depends on unclear short-named helpers for its function types, its qualifier type and its shared-view-model lookup. So do the session provider and the settings fragment. Because of this the code is hard to read and does not line up with the Kotlin, Koin and Material libraries the app actually uses. The providers should resolve the same shared view models through the real Koin and Kotlin types, with no change in behaviour.

Right now SettingsViewModelProvider is a Lambda that implements Function0. It holds a Fragment, a qualifier of type dc.a_2 and a parameters Function0. In invoke() it calls qb.a_2.a with the fragment, the qualifier, a KClass built through Reflection.getOrCreateKotlinClass(SettingsViewModel.class), and the parameters. The class comment says SettingsFragment passes null in at least one place. A null qualifier and null parameters therefore have to keep working, and I expect Koin's Qualifier parameter accepts null just as the old type did. It is unclear what dc.a_2 and qb.a_2 are, but from how they are used they are probably Koin's qualifier and its shared-view-model getter. I will type the qualifier as org.koin.core.qualifier.Qualifier and call SharedViewModelCompat.getSharedViewModel with the Java class. That is the Java-friendly entry point, so the Reflection step goes away.

SessionViewModelProvider has the same shape and gets the same treatment. Any callers that build either provider with the old qualifier type probably need a look. SettingsFragment also needs its imports moved to the kotlin.* packages, its E() call replaced with getParentFragmentManager(), and its theme dialog rebuilt on MaterialAlertDialogBuilder. A test should check that both providers return the activity-scoped instance shared with other fragments, including when the qualifier and parameters are null.